Calling reset() on the mirror receiver does not reliably clear things. If a frame is being decoded when reset() runs, the decoder finishes afterwards and writes the old frame back. The image reappears, lastCounter is set to the pre-reset counter, and the drop count can pick up a bogus gap against the next real frame. After a reset, the receiver should show no image and count no gap until a frame that arrived after the reset has been processed. Otherwise a user who resets, for example to start a fresh measurement, gets stale pictures and wrong drop statistics.

The receiver's coroutine runs on Dispatchers.Default. It pulls frames from a conflated inbox, parses the header, and decodes the bitmap, which takes time. It then updates dropped, lastCounter, lastBytes, frames and image. reset() is called from another thread and simply sets lastCounter to -1 and image to null. Nothing orders these two. A reset that lands during decodeImage is overwritten as soon as the decode returns. A reset that lands between the gap computation and the assignments can also interleave badly. The root cause is that "this frame belongs to before the reset" is not detectable once the decode finishes.

I'll add a reset generation counter, resets, and a lock object. reset() increments resets under the lock and clears the state. The decode loop snapshots resets before decoding and takes the lock for the whole update block. If the generation changed, it drops the frame. I don't want to hold the lock across decodeImage, because that would make reset() wait on a slow decode. Checking image or lastCounter after the decode isn't enough either, because a reset followed by a new frame would look identical to no reset. A monotonically increasing count avoids that ambiguity. resets is @Volatile because the snapshot is read outside the lock. Frames skipped this way leave frames, dropped and lastBytes untouched, which matches how a failed decode is already treated. lastDecodeMicros is still written before the check, so a discarded frame can update it. That seems acceptable for a timing figure, but I should confirm it.

Whoever reads image, frames and dropped should probably see consistent values. The readers may need a look to decide whether they also need the lock. A test should block decodeImage, call reset() mid-decode, release the decode, and assert that image stays null and lastCounter stays -1. It should then feed a new frame with a distant counter and assert that dropped does not grow.